The group header code in DownloadListAdapter's getGroupView is hard to read because its local variable names are misleading. The header container is called "dividerLyout", which is misspelled and wrongly suggests a divider. The 1px line under the header is called "view2". The arrow image file name is held in "base_url", though it is not a URL. Please rename these locals so their names say what they hold. Nothing about how the header looks or behaves should change, including its layout, colours, line, arrow icons and view recycling.

In getGroupView, when there is no view to recycle, the code builds a vertical LinearLayout. It is full width and 32dp tall, with a LIGHT_GRAY background and children centred vertically. Into it go the icon/label row and then a full-width 1px View coloured Colors.DIVIDER. That outer layout is stored in a local named dividerLyout, which is misspelled and misleading, since it is the whole header, not a divider. The bottom line is named view2, which says nothing. Further down, the chosen arrow file, "arrow_down.png" or "arrow_right.png" depending on isExpanded, goes into a String named base_url. It is really a file name that is passed to IconLoader.getDrawable together with the provider theme.

The fix is a pure rename. The container becomes headerLayout, the line becomes bottomLine, and the file name becomes iconName. The existing comments already say "line str." and "bot_line str." and "icon_arrow & label", so the new names line up with them. I keep everything else as it is: setLayoutParams, setBackgroundColor, setGravity, setOrientation, the addView order, the assignment to view and setTag(holder). I leave iconLayout, labelText and botLineParams alone because they already read fine. I also don't restructure the method, for example by pulling the header construction into a helper. That would widen the change beyond naming and make it harder to check that behaviour is the same.

All of these are method locals, so nothing outside the method can refer to them. I do need to rename every use inside the method and leave no old name behind, or it won't compile. That covers the four setter calls and the two addView calls on the header, the view = assignment, the two setters on the line, and the four places base_url appears. I also check that the new names don't clash with any existing local or field in the adapter. The "view" parameter stays as it is.

The compiler catches any missed references. A behavioural test of the group view would pin down that nothing changed: a newly inflated header has two children, the icon row followed by a 1px line, and its tag is a GroupViewHolder. Toggling isExpanded should still swap between the down and right arrow drawables, and a recycled convertView should be reused through its tag.